In PadVerticalPagerManager, the public method that picks which pager item to scroll to is named scrollToTargetIndex2. The trailing "2" is unclear, and the name doesn't match its own log tag "scrollToTargetIndex". Please rename it so the method name and its logs agree. Behaviour, including the target-index choice, must stay exactly as it is.

The method takes isViewPagerChanged. When that flag is true, it uses pagerLayout.getLastSelectedItemIndex() and logs under "scrollToTargetIndex(viewpager changed): ". Its doc comment says that otherwise it picks item 1 while ads are shown and item 2 when they are not. Three places in this class call it after turning on setVerticalMoveEnabled(true) and setPullOverScrollEnabled(true). The "2" suffix hints at a second variant, which is unclear and probably misleading. Keeping a thin delegating wrapper under the old name would keep that confusion alive, so I'd rather do a straight rename.

The method is public final, so code outside this class may call it too. I still need to search the project for every use of scrollToTargetIndex2 and update each one together, or the build breaks. I also need to check that nothing else named scrollToTargetIndex already exists that the new name could collide with or overload. The body and doc comment stay the same. A test should confirm that a true flag scrolls to the last selected index, and that a false flag still chooses between 1 and 2 based on whether ads are shown.